The paged lists (cash records and the other record, order and information lists) use the retry limit, RetryConfig.maxRetries, as their page size. It is used both for the size requested from the API and for deciding whether more pages remain. Paging should depend on its own page-size setting, so that tuning retries can never change how lists load.

Right now CashRecordFragment.loadRecords passes RetryConfig.maxRetries as the second argument to getExtractRecords, and that argument is the per-page count. The hasMore check then compares extractRecordModel.getCount() against pageIndex * RetryConfig.maxRetries. Paging works only because the retry constant happens to hold a value that suits a page size. Anyone who raises or lowers the retry count silently changes how many records each page requests and where paging stops. The same pattern appears in InformationFragment, PendingOrderFragment, PrintActivity, AssetsRecordFragment and MyOrderFragment, so I fix them all together, and I still need to check whether anything else reads maxRetries as a page size.

I point both uses at a dedicated PageConfig.pageSize rather than a local constant in each screen. The request size and the hasMore multiplier must stay equal, and one shared value keeps them in step across every list. The comparison itself stays as it is: count strictly greater than page times size means more remain. The comments that mention RetryConfig.maxRetries need updating too. A test should pin down that with a size of 10 and a count of 25, page 2 reports more and page 3 does not, and that the request sends the same size the check uses.